The bank-card screen and its related presenters are harder to read than they should be. Class names are spelled out in full at every use. One adapter assignment is misindented. The Glide call wraps a single transformation in a hand-built array. At least one import is unused. We want these files tidied so they read like the rest of the codebase. Behaviour must not change: the same card list, the same round bank icons with a placeholder, and the same validation messages.

In MyUnionPayActivity the adapter field and its anonymous subclass refer to com.e.a.b.a_2 by its full name, even though its neighbours c and b_2 are already imported. That assignment is also indented further than the code around it. When the card image loads, Glide's transform receives a new BitmapTransformation array holding one GlideCircleTransform. That import exists only to build the array. The presenters do the same thing with com.norlalio.wkpay.utill.T.showShort, and BindNewCarPresenter imports java.util.Iterator, which I believe is unused.

My plan is to import a_2 and T and use their short names. I'll fix the indentation, drop the array, and pass GlideCircleTransform straight to transform. transform is probably a varargs method, so one argument should behave the same as a one-element array. I still need to confirm that this overload compiles without a cast and that GlideCircleTransform is accepted directly. I'm choosing imports over leaving the qualified names because these classes are used repeatedly and the file already imports their siblings. Before adding the a_2 import, I'll check that no other imported or local type uses that simple name. I also need to make sure it doesn't conflict with the com.e.a.b.a package that c lives in. Iterator can go only once I've confirmed nothing in BindNewCarPresenter still uses it.

Nothing here should change at runtime, so any checks focus on keeping things the same. The card list should still render through the adapter's convert method. Card images should still load from the fixed base URL with the circular transform and the bank_icon placeholder. Each empty-field check should still show the same Chinese toast text, in the same order, in both presenters. A clean compile plus a manual look at the bind-card and pay screens should be enough to cover this.